WordSuccess and WordMain each have a private helper, self(), whose only job is to return the activity so it can be passed as the Context when building an Intent from inside anonymous listeners and runnables. The helper adds indirection and a comment that explains a Java language quirk. The activities should refer to themselves the usual way, so readers don't have to look up what the helper does.

In WordSuccess, self() returns this. It is used in three places to build Intents for WordMain. Two are inside click listeners, the next-level and restart paths, where a bare this would be the listener rather than the activity. The third is in onBackPressed, where this is already the activity. WordMain has the same helper, used from the launchSuccess Runnable, with a comment explaining that this inside the Runnable is the Runnable. Java already handles this with a qualified this. So I will use WordSuccess.this inside the listeners and WordMain.this inside the Runnable. I will use a plain this in onBackPressed, since there is no inner class there. Then I will delete both self() methods and the WordMain comment.

The behaviour should be identical, because the same activity instance reaches the Intent constructor. The flags, the level handling and stampCompletion are untouched. A search should confirm that nothing else calls self() before I remove it. The tests worth having are that the next-level, restart and back actions still start WordMain with FLAG_ACTIVITY_CLEAR_TOP, and that launchSuccess still opens WordSuccess.